WebViewVM still builds against the old request helpers and the getGlobalApiService() accessor. Those no longer match the request layer the other view models now use. Move it onto the shared request path so that the invite-image call keeps working and the module compiles consistently.

Today applyImage builds a map with the image id and calls requestData with a block that goes through getGlobalApiService().genInviteImage, with the body built by RequestHelper.toRequestBody. The success callback posts Pair(funId, it) to imageResult and the failure callback posts Pair(funId, ""). Both requestData and RequestHelper are imported from app.common.util.ext. The other view models are moving to the framework's request and toRequestBody from com.quavolin.framework.ext, and to the globalApiService property. The old function-style accessor is probably going away, so this file has to follow.

I import the framework request under the alias requestData. That keeps the call site and its callback shape as they are, and it mirrors the rawRequest alias used in GlobalRequestVM. RequestHelper now comes from app.request. I still need to check that the framework request takes a block plus success and error lambdas in that order, and that it does not need named arguments the way rawRequest now does. A test should check that a successful call posts the funId with the result, and that a failed call posts the funId with an empty string.